The install tests cover too little. The restart test only checks that the book list view appears after a second launch. It never checks that the installed documents are actually listed, and it rebuilds the process and activity by hand. There is also no coverage for a prepared document's node lookups, captions and visible-node list. Nothing checks which failure code document preparation returns when one of its files is corrupt. Nothing checks that install and copy errors show their dialogs. I want tests that pin all of this down so regressions in the install path surface.

The current restart test starts GarantActivity, then tears the controller down by hand. It calls Host.newProcess, builds a second Host with a fresh Robolectric activity and turns it once. After that it only asserts that booksListView is shown and that no service was started. That proves the UI reached the list screen, but not that the list holds the documents installed on first launch. The manual teardown also repeats logic that Host.restart probably already covers, so I'll switch to host.restart(GarantActivity.class). The new assertion is that the ListView adapter has exactly 2 entries. The check that no service is started on the second run stays, which confirms the install is skipped. I'll rename the test to match.

Next, the prepared document itself. After start, DocumentManager.getInstance().docByKey(100001L) should give an EvhtDocument. Node keys pack the document id into the high 32 bits and the node index into the low bits, so article 5 is (100001L << 32) | 9. checkNode should accept that key and reject index 99. loadByKey on article 5 should return the title "Статья 5. Исполнение договора". I trim it because captions may carry padding. allVisibleNodesInDocument should give the low-32-bit indices 2, 3, 5, 6, 7, 8, 9 in that order. Node 10 is hidden, and the test should pin that it is left out, along with the gaps at 1 and 4. Those expected values come from the fixture under src/main/docs/100001. If that fixture changes, these numbers change with it.

Then the error codes from preparation. DocumentUpdater.prepareDocument(path, id, null) returns a long. I expect corrupting the .evhtd, .evht and .idx files to give -1, -2 and -3 respectively. For each case I wipe a "prepare" directory under Host.STORAGE and copy in a clean fixture. Then I overwrite just one file with junk, so each case breaks exactly one step and does not inherit state from the last one. The test checks which step fails, not just that something failed. I should confirm the codes really line up this way. It's also worth checking that preparation reads the files in that order. If another file is read first, it could mask the one under test.

Last, the result dialogs. showViewFromResult takes strings like "installerror:unzip" and "copyerror". After a short host.turn(0.3), host.texts() should contain "Ошибка установки документов" and then "Ошибка копирования документов". Showing the second dialog while the first is still up is a small edge case. I only assert that the text is present, so a lingering first dialog doesn't break the check.

The new tests need imports for DocumentManager, DocumentState, EvhtDocument, File, ArrayList, Arrays and commons-io FileUtils. That assumes commons-io is already on the test classpath, which I should verify. No production code has to change for any of this.